The view binding classes in the order app look up child views through a helper called ViewFinder. Some classes take it from a `binding` package and call `findChildViewById`. Others take it from a `views` package and call `findChildView`. Two helpers do the same job under different names, so the binding classes are inconsistent and harder to maintain. Every binding class, including the profile select card binding, should use the standard AndroidX view binding lookup. All classes should then rely on one well-known utility instead of project-local helpers.

ViewProfileSelectCardBinding's bind method walks a labeled `missingId` block. For each child it sets `id` from AppResources, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out if it gets null. It does this for cardBusinessUser, guidelineHorizontalBusinessUser, imgBusinessUser, imgCheck, textViewNameBusinessUser and textViewTitleBusinessUser. The trouble is not in this logic. It is that ViewFinder comes from a local `binding` package, while sibling classes such as SpinnerItemProfileBinding and TabitemCarBinding import a different `views.ViewFinder` and call `findChildView`.

I want one lookup everywhere. I could settle on one of the two local ViewFinders, but androidx.viewbinding's ViewBindings.findChildViewById already exists for this exact use. The class already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. In this file the change is only the import and the class name at each call site. The method name, the arguments, the casts and the null-and-break checks all stay as they are. Behaviour should match, provided the local helper searched children by id and returned null when nothing matched. That assumption is worth checking in its source before I delete it.

The other binding classes need the same swap. Those that call `findChildView` also need the method name changed. Once nothing references either ViewFinder, both can probably be removed, but I should search the project first. A test should inflate the card layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-id path after the `missingId` block rather than returning a partially filled binding.